The logging facade is imported under local aliases that differ from file to file. Some files call it Logger, at least one calls it Logger2, and the real class is AppLogger. Because of this, a reader cannot search the codebase for AppLogger and find every place that logs. The same alias also points to the same class under several names, which makes code review and later refactors of the logger harder. Every file should refer to the logger by its real name, AppLogger. Logging behavior, messages and log levels must not change.

In this helper the logger comes in through an import that renames logging.AppLogger to Logger. All the diagnostic calls use Logger.d: the CCPA opt-out values, the null-context branches of removeConsent and grantConsent, the convertDpToPx failure, the test-device-id warning in the selective-init setup, and the setUpSelectiveInit error. Sibling files repeat the pattern with other names. One helper uses Logger2.log, and the network monitors use Logger.error. The rename does nothing useful, and it hides the real class name from anyone searching for it.

I am dropping the alias and using AppLogger directly at every call site. Another option would be to settle on one alias everywhere, such as Logger. But that still leaves one name in the source and a different one in the declaration, and it could collide later with some other class called Logger. Using the declared name ends the drift for good.

The method each file calls stays the same. Here it stays d. In the other helper it stays log, and the network monitors keep error. I am not merging the methods into one. The format strings and their arguments stay exactly as they are, including the calls that pass null as the argument. Because this is only an import rename, the compiler will catch any call site I miss: once the alias goes away, a leftover Logger or Logger2 reference will not resolve. The SDK calls next to the logging, setDoNotSell, setHasUserConsent and dpToPx, are left untouched. The same goes for the try/catch fallback that returns FAdsApplovinMaxSettings(null). One thing I still need to check is whether any file declares its own Logger that a wildcard import could have been shadowing. Probably none does, but a full build will confirm it. The same rename has to be made in FAdsImpressionData, the connectivity monitors, ConfigMapper, Ltv2Reporter and the other files that import the facade under an alias.

Runtime behavior does not change, so no new test is really needed. It is enough that the module compiles and the existing tests still pass. A simple check could confirm that no source file still imports AppLogger under an alias.